The delivery-boy adapter starts the edit screen with a bare request code, 103, and the list activity checks for the same literal in its result handler. If the two values drift apart, the list stops reloading after an edit. Both sides should use one shared named value.

Right now the adapter's edit click fills an intent with the delivery boy's email, mobile and picture. It then calls startActivityForResult with 103. DeliveryBoysActivity uses 103 in two places: when it launches the add screen, and in onActivityResult, where a RESULT_OK with that code triggers getDeliveryBoys. Nothing ties these three literals together except the comments. A typo in one would silently break the reload, and nothing would crash.

I'll make the adapter use Constant.PROVIDER_ADD_EDIT_CODE from com.nortano.shop.Constants and update the activity in the same pass. I'll also reword the comments that cite the number. I should check that the constant's value doesn't collide with other request codes the activity might receive. The code stays the same at every call site, so behaviour shouldn't change. A test should confirm that an edit returning RESULT_OK through the adapter's launch still refreshes the list.